The generated Message class no longer builds against the current protobuf-style runtime. It still refers to OutputWriter, Value, Factory and BuilderBase, and it calls OptionBuilder.create(). Its neighbours (OptionBuilder, WireMessage and GeneratedMessageBase) now use CodedOutput, AbstractBuilder and OptionBuilder.newBuilder().

Message should compile and work with OptionBuilder again: parsing, size computation, writing and builder round trips should behave exactly as before. Until then, nothing that depends on Message, such as OptionBuilder.buildPartial or its parse path, can build.

Message still uses the old names in several places. The parsing constructor collects unknown fields through an OutputWriter. writeTo and getSerializedSize use OutputWriter and its static computeInt32Size. The constructors take a Value, PARSER is typed as Factory, optionBuilder and newBuilderForType return BuilderBase, and the builder methods call OptionBuilder.create(). Everything around it has moved on. OptionBuilder extends AbstractBuilder, exposes a static newBuilder(), and calls new Message(this, 0) in buildPartial. GeneratedMessageBase.parseField now takes its unknowns as a CodedOutput. WireMessage already creates its unknown-field sink with CodedOutput.newInstance and computes sizes with CodedOutput. Message is the odd one out.

The fix is a rename to match those types rather than any change in behaviour. The parsing constructor should build a CodedOutput over the UnknownFieldsBuilder, so the stream it produces matches what parseField expects. writeTo should take a CodedOutput, and the two size computations for fields 1 and 2 should go through CodedOutput.computeInt32Size. Both constructors should accept an AbstractBuilder, because that is what OptionBuilder passes. PARSER becomes an AbstractParser. OptionBuilder casts it to MessageParser, so MessageParser is probably a subclass of AbstractParser, but I still need to check that. toBuilder, optionBuilder, newBuilderForType and the static newBuilder should all delegate to OptionBuilder.newBuilder(). newBuilderForType keeps its @Override and returns AbstractBuilder. I am dropping @Override from optionBuilder because the base class probably no longer declares it, which I also still need to check.

The memoized serialized size is untouched, including its stale-size caveat. The presence-bit checks (0x00000001 and 0x00000002) stay as they are. OptionBuilder.mergeFrom and buildPartial depend on several statics on Message: getDefaultInstanceForType, getUnknownFields and setFirst. It also calls hasFirst and getFirst. I still need to confirm these all exist with matching signatures elsewhere in the class.

A test should cover four things. First, Message parses fields 1 and 2 and keeps an unrecognised tag in its unknown fields. Second, getSerializedSize agrees with the bytes that writeTo emits. Third, toBuilder().buildPartial() reproduces the same values and presence bits. Fourth, newBuilderForType returns an OptionBuilder.